The notification activation screen's view model no longer builds against the reorganised shared modules. The device API and the registration helper now live in other packages, the settings calls it uses have new names, and the `Transformations` helper is deprecated. It should line up with the home screen's registration handling without any change in behaviour:

- On an OK answer, mark the registration stored.
- Refresh the saved key only when a certificate already exists.
- Always lead back to home.

Today `NotificationActivationViewModel` derives `homeResult` from `registrationResult` through `Transformations.map`. In `onRegistrationResult` it calls `AppSettings.setDeviceRegistered` when the status is OK, then `AppSettings.saveCertificate` with the private key and expiry from `PushCertificateManager`, but only if a certificate is already stored. It imports `PushRegistrationHelper` from `util` and `DeviceApi` from `push`. The shared code has moved on. `HomeViewModel` now uses the `map` extension, `AppSettings.markCertificateStored` and `AppSettings.savePrivateKey`, and the accessor calls `getKeyPair()` and `getCertificateExpiry()`. The device API is `app.push.DeviceApi`. I will use the same names here rather than keep local wrappers, so that both view models behave the same way.

The registration helper's role now sits in `app.certificate.CertificationUtils`. Aliasing it on import as `PushRegistrationHelper` keeps the call sites readable without touching them. The registration call also appears to need a trailing callback now. I will pass one that sets `backToHome` to true, so that path still returns home. Exactly when the helper invokes it still needs a look. The rest of the behaviour should stay as it is:

- A null outcome or a non-OK status skips saving but still returns home.
- The key is rewritten only when `getCertificate` is non-null.
- The mapping runs only while `homeResult` is observed.

A test should cover OK with and without a stored certificate, non-OK, and null, and check that the stored flag, the key save and the home emission each happen exactly as described.